The amenities row on the lounge details screen is wrong in two ways. The collapsed row should show only icons, but the facility names can show there too. Rows that arrive while the list is open can also come out in the collapsed layout, and calling setFacilities again before earlier rows finish loading can leave duplicate or stale rows. Every row should match the row's current state: icons only when collapsed, full-width named rows when expanded.

Today setFacilities clears the container and then inflates each item_lounge_facility_v2 with asyncLayoutInflater. Each callback sets the name text and loads the icon. It then adds the view with wrapContentWidth and a start margin of 10dp for every item after the first, which is the collapsed, horizontal spacing. The callback never checks the container's orientation, and it never sets tv_des visibility. Whatever the item layout shows by default therefore decides whether names appear. Any row that lands after the list has been expanded gets horizontal params. updateOrientation probably fixes up existing children, but it cannot reach views that arrive later.

A second problem is ordering. removeAllViews only clears views that are already attached. Callbacks from an earlier setFacilities call can still fire afterwards and append old items. I'll keep a generation counter that each call bumps and each callback captures, and have the callback return early when its generation is out of date. That is cheaper than trying to cancel pending inflations.

Inside the callback I'll read the container's orientation when the view arrives, not when the request was made. When vertical, the row gets MATCH_PARENT width, a visible tv_des, and a 10dp top margin instead of a start margin. When horizontal, tv_des is GONE and the start margin stays. This should stay in step with updateOrientation, which needs a look to confirm it uses the same values. The amenities test must change to match: it should wait for the "Amenities (3)" title, tap it, and only then expect Wi-Fi, Snacks and Showers to be visible, with no "icons/" text.